The vivo splash adapter does not talk to the vivo SDK directly. It builds its request and view through an in-house loader and splash-view wrapper. Its three-argument entry point also has a name of its own, and the other splash adapters each use yet another name for theirs. The adapter should drive the vivo unified splash SDK itself, keeping the same timeout, app info, back-URL and orientation settings and the same error reporting. The boolean-flag variant should be reachable through the common loader interface under the same name as the two-argument `show`, so dispatch code can treat every splash adapter alike.

Today `requestAd()` builds an `AdLoadHolder.AdLoader` from the slot's ad id. It sets a 5000 ms timeout, the app label via `setAppName`, the version name via `setAppVersion`, a `BackUrlInfo` built from two encoded strings, and `setMode(1)`. `showAd` returns early with error 2100 when the container is null. Otherwise it creates a `SplashViewHolder.SplashView` whose listener puts the view into the container in `onViewReady`. It forwards an `AdLoadHolder.LoadError` to the callback as code, message and tag, then calls `start()`. The two-argument `show` delegates to `showAd(..., false)`. That three-argument method is public but belongs to no interface, so generic code cannot reach it.

I am replacing the wrapper with the vivo unified types. `AdParams.Builder` takes the ad id and gets `setFetchTimeout(5000)`, `setAppTitle` with the app label, `setAppDesc` with the version name, the same `BackUrlInfo`, and `setSplashOrientation(1)`. The splash becomes a `UnifiedVivoSplashAd` with a `UnifiedVivoSplashAdListener`. `onViewReady` turns into `onAdReady`, still clearing the container and adding the view. `onAdFailed` takes a `VivoAdError`, and I read `getMsg()` where the old error offered `getMessage()`. Loading starts with `loadAd()` instead of `start()`. The fields change type to match, and so does the static `getSplashView` accessor, so its callers probably need updating. The listener callbacks between ready and failed keep their current bodies. I still need to check that their names and signatures line up with the vivo listener interface.

I could keep the wrapper and adapt it internally, or keep the `showAd` name next to a new override. Both leave an extra layer or a second public name for the same operation. Sibling adapters are being aligned the same way: `SplashAdHolder.loadAd`, `SplashAdapter.display` and `PangleSplashAdapter.loadSplash` all become `@Override show(container, callback, boolean)`, and their two-argument `show` delegates to it. So I rename rather than alias. The `@Override` only compiles if `AdLoader` declares the three-argument `show`. I need to confirm that the interface change is in place and that every other implementor supplies the method. Any code still calling `showAd` on this class also has to move to `show`.

Edge cases: after the rename the two-argument `show` calls `show(viewGroup, callback, false)`. Overload resolution by arity picks the three-argument version, so there is no self-recursion, but it is worth a careful read. The null-container guard and its 2100 code stay as they are. Mapping the version name into `setAppDesc` is a semantic stretch, but it keeps the value reaching the SDK. The encoded strings for the back-URL info and error text pass through untouched.

A test should pin down that the built `AdParams` carries the slot's ad id, a 5000 ms fetch timeout and orientation 1. A null container should yield error 2100 with the adapter's tag. A `VivoAdError` should reach the callback with its code and `getMsg()` text plus the tag. `onAdReady` should leave exactly the supplied view in the container. Finally, calling the two-argument `show` should behave like calling the three-argument one with `false`.